The offline-feed test opens Home directly, after only loading a config, with no signed-in session. Real users only reach Home through the launch screen. The test should sign in, launch the app through its normal start-up path into Home, and then check the offline connection-error behaviour there, so it exercises realistic conditions.

Right now offlineFeedShowsTheConnectionErrorUntilARefreshOnline calls loadConfig() and then opens HomeActivity with a bare default intent. That skips sign-in and the launch screen's hand-off, so Home starts in a state a real user never sees. The shared helpers are moving toward sign-in followed by a launch into Home. The home-package launchToHome runs the launch screen past its force-upgrade gate and returns the intent it starts Home with. openHome in the other helper file now follows the same order.

This test cuts connectivity before opening Home, so I can't just call openHome. I sign in with a phone number, then call launchToHome while still online, since the launch screen probably needs the network. After that I drop the active network and open HomeActivity with the returned intent. The explicit loadConfig call goes away because the launch screen probably loads the production configuration itself. The restore-network finally block stays as it is. The test should still assert that the connection-error toast appears offline and clears after a refresh online.